Responses with non-ASCII text sometimes come back with garbled characters. This happens mostly with longer bodies, where a multi-byte UTF-8 character can fall across a read boundary. Request uploads also leave the output stream and any attached file stream open when a write fails partway through. Separately, when the configured hostname matches the one being connected to, the hostname check accepts the connection without consulting the platform's default verifier, while the other branch does consult it. Response text should decode correctly, streams should close on failure, and both hostname branches should go through the default verifier.

The response readers for both the plain and the TLS connection read the body in 1024-byte chunks. Each chunk is turned into a String with "utf-8" right away and appended to a StringBuffer. When a multi-byte character straddles two chunks, each half is decoded alone and becomes replacement characters. That explains why only some responses, usually longer ones, come back garbled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I prefer that to wrapping the stream in an InputStreamReader. It keeps the existing byte-buffer loop almost unchanged, and the two branches stay parallel. The exception handling around them stays the same. getInputStream still throws for error statuses, and _resStr keeps its earlier value in that case, as the existing comment says.

In the upload path, out is closed only if every write succeeds. Each file part opens a BufferedInputStream over a FileInputStream and closes it only after the copy loop finishes. Any IOException from a missing file or a dropped connection therefore leaks one or both streams. I'll put the whole part-writing loop, including the closing boundary write, inside a try/finally that closes out. I'll also wrap each file copy in its own try/finally that closes in. I'll keep the existing null check on out and the branch that picks between _httpConn and _httpsConn as they are. The exception still propagates to the caller as before.

In the HostnameVerifier, the branch where _hostname equals the requested hostname returns true outright. The branch where they differ delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I'll make the matching branch delegate as well, passing _hostname and the session, so both paths apply the same certificate-to-name check. The remaining branch, where _hostname is empty, is not something I'm changing here, and it still needs a look separately.

For tests, I'd serve a response body whose multi-byte character lands across the 1024-byte boundary, for example 1023 ASCII bytes followed by a two-byte character. I'd assert that _resStr matches the expected text exactly, over both HTTP and HTTPS. An upload test should point a file part at a nonexistent path or use a stream that fails on write, then check that the streams are closed. A verifier test should confirm that a matching hostname with a session whose certificate doesn't cover that name is now rejected.